The live-session data dialog still reads the session's start/end label, start time and state by calling explicit getter methods on the immediate-data object. This is out of step with the idiomatic Kotlin property access used elsewhere. It should read these values as properties so the dialog matches the rest of the code and keeps compiling cleanly.

In LiveImmediateDataDialog the data comes from the arguments as an ImmediateData parcelable. The dialog then reads the title, the live start time and the state view through getLiveStartEndTime(), getLiveStartTime() and getLiveStateView(). Kotlin exposes Java-style getters as properties, so liveStartEndTime, liveStartTime and liveStateView reach the same values in the usual form. If ImmediateData is a Kotlin class, these are probably real properties now, and that makes the property form the natural one. Other files in this change also rename and tidy binding code, so this fits a broader cleanup.

Behaviour has to stay identical. The safe-call chains stay as they are, so a missing argument still leaves the title and state null and the start time falls back to 0L. The timer base arithmetic stays untouched. A test should check that the chronometer base and the title match the supplied data, and that null data still gives the 0L fallback.